The path to Debian's libchewing system dictionary lives only in the input method service. Other code now has to open its own Chewing engine, for example to build a table of each character's Bopomofo readings. We want every engine to read the same dictionary location, with one definition instead of copies.

Right now GuilelessBopomofoService defines DATA_PATH as "/usr/share/libchewing" and passes it when onCreate creates the shared ChewingHolder.chewing. The new reading-table builder also needs a scratch engine on that dictionary. It could reach into the service's constant, but then a background task would depend on an InputMethodService class just for a string. It could also repeat the literal, but then the paths could drift apart. The path describes where the engine's system data lives, so it belongs on Chewing, next to the constructor that takes dataPath. I am moving the constant and its Debian comment there, and the service passes Chewing.DATA_PATH.

The value stays exactly the same, so the service's behaviour does not change. I still need to look for any other references to GuilelessBopomofoService.DATA_PATH, because they will no longer compile. A test should check that the engine the service creates and the builder's scratch engine both open the same system dictionary path.